Calls made through IncompleteProfileApi go out on the registration HTTP client instead of the authenticated one, even though they act on an existing user's profile. These requests should use the same authenticated client as the other account and profile APIs, so they are handled like those APIs.

In the component's provider setup, incompleteProfileApiProvider is built by passing registerClientProvider.get() to IncompleteProfileApiProvider.provide. registerClientProvider feeds only RegisterApi besides this one. Its chain includes ErrorHandlerInterceptor and DeviceSignatureInterceptor, and I probably need to confirm whether it lacks whatever auth handling authClientProvider adds. Every neighbour that deals with a known user, including MyAccountApi, MyAlbumApi and ProfileApi, is built from authClientProvider.get(). Completing an incomplete profile belongs with that group, so the wrong client is the likely cause of the problem.

The fix is to give IncompleteProfileApiProvider.provide the authClientProvider instead. I am not adding a new client or a new qualifier, because the authenticated one already serves this purpose. The binding stays a DoubleCheck singleton. This file looks generated from the Dagger modules, so I still need to check the module that declares this binding and change the client there as well, or the next build will bring back the registration client. One thing to watch is whether the incomplete-profile calls run before any token exists. A test should check that IncompleteProfileApi requests carry the same headers as ProfileApi requests.